The similarity checks in VmwareUnitaryComputerSystemCompare, and in the other compare classes, quietly treat a failure as a match. If reading or comparing an attribute throws, the exception is logged, the "not similar" state is never set, and the method can return true. Two VMware systems can then be reported as the same object only because a check crashed. That risks wrong merges during reconciliation. An exception inside any check should count as a mismatch for that rule, so only rules that actually complete and agree can declare two objects similar. It should still be logged as it is today.

In VmwareUnitaryComputerSystemCompare each matching rule follows the same shape. A try block reads an attribute from both sides, sets notSimilar to true when the values are missing or differ, and leaves it false when they agree. After the block comes an `if (!notSimilar)` that returns true or moves on to the next part of the rule. The catch clause only calls logger.error(ex.toString(), ex). If anything in the try throws before notSimilar is assigned, the flag keeps its earlier value. That is false unless an earlier check in the same rule already failed. The following `if (!notSimilar)` then treats the failed check as a pass. A thrown Signature comparison can return true at once, and so can a failed SerialNumber read after Manufacturer and Model matched. So can the later single-attribute and VMID/HostSystem rules.

The cause is that the code relies on a flag, and the exception path never sets it. The smallest correct fix is to set notSimilar = true inside every catch, next to the existing log call. I could instead return false from the catch. But that would end the whole method and skip the later fallback rules, which are meant to give other attributes a chance to match. Setting the flag keeps the existing flow: the failing rule is rejected and evaluation continues to the next rule as it already does after a normal mismatch. I could also remove the try/catch and let the exception propagate. That changes what callers must handle, and logging stays useful.

Edge cases: in multi-part rules the flag already gates the later parts. After an exception in, say, Manufacturer, the Model and SerialNumber checks are probably skipped, because they only run while notSimilar is false. That is the intended short-circuit. I need to check that every rule resets notSimilar where a new rule starts, as it does today after a genuine mismatch. Otherwise an exception in one rule would block all later rules. That would be wrong, though it would still lean toward "not similar".

The same pattern exists across the compare classes: SysplexCompare, SysplexGroupCompare, DirectoryCompare, FileSystemCompare, AddressSpaceCompare, JavaRuntimeProcessCompare, CICSRegionCompare, the DB2 and IMS subsystem compares, ActiveDirectoryCompare, GenericSwitchCompare and others. Each gets the same one-line change so the behaviour is consistent. Javadoc that states an exception "does not count as a mismatch" has to be updated to say it counts as one, as in CICSRegionCompare, DB2SubsystemCompare and IMSSubsystemCompare.

Tests should build two VMware system compare objects whose attribute getter throws for one rule while every other value is equal. They should assert that similarObject returns false when no other rule can match, and true when a later rule independently matches. A companion case should confirm that the exception is still logged and that real matches are unaffected.